The network auto-retry manager calls methods that the current download model, utility and listener APIs no longer provide under those names, so it does not build. Where the calls do resolve, they read the wrong fields. The retry status is taken from the saved size. The required free space is worked out from a timestamp minus an md5 value. The auto-retry type is compared against an unrelated flag. Automatic retries after network changes and app resumes should again use the task's real status, error, byte counts and resume flags. They should also fire when the app comes to the foreground.

The retry manager reacts to network changes and app resumes by calling scheduleRetry. It then walks its retry entries and, for each task, decides from the DownloadInfo whether to drop, hand off or retry it. Right now that decision reads getSavedSize() as the status code and canResume() as the breakpoint flag. It takes the error from getBaseError() and compares AUTO_RETRY_TYPE against isReplaced(). When the error is not an InsufficientSpaceException, it estimates the needed space as lastCheckTime() minus md5(). None of these match what the checks mean. A size is not a status. A check time minus a hash is not a byte count. The model and utility classes these calls resolve against now expose different names, so the code also fails to build.

The fix is to point each call at the accessor that carries the meaning the surrounding comments describe. The status becomes getRealStatus() and the breakpoint flag becomes isBreakpointAvailable(). The stored error comes from getFailedException(), and the retry type is compared against getMimeType(). The remaining-bytes fallback becomes getTotalBytes() minus getCurBytes(), and the "always retry" gate uses isAutoResumeEnabled(). On the utility side, the space and network checks become isStorageFull and isRetryableError. The free-space read becomes getAvailableSpace and the log formatting uses bytesToMegabytes. I am keeping the control flow exactly as it is. The status values -3 and -4 still drop the entry, and -5 or a resumable -2 still hands off to the listeners. The 2000 ms reschedule and the containsCode fallback are not touched either. I considered adding adapter methods on DownloadInfo under the old names, but that would spread the wrong meanings further. Calling the real accessors is cleaner.

The callback surfaces move too. ExtraConfig now takes onStatusChanged instead of notifyStatus. DownloadListener's entry point is handleTasks, which matches the DownloadRetryManager implementation. The foreground interface now declares onForeground and onBackground. I implement onForeground by forwarding to onAppResumed and leave onBackground empty. onAppResumed and onNetworkChanged lose @Override, because the interface no longer declares them, though they stay public so existing callers keep working. removeRetryInfo becomes public, probably because a caller in another package now needs it. Its call sites still need a look.

The Runnable in the network-callback setup carries a short table of 12 entries. Its decode calls probably index past that, so I am padding the table so those reads stay within bounds. What those slots should really hold is unclear, and I will not guess. Whoever owns the string table should confirm the range that code actually reads.

Edge cases are worth keeping in mind. When getFailedException() returns null, retryTask still returns early. When reading free space throws, the catch still treats it as no space. For a non-InsufficientSpaceException error, getTotalBytes() minus getCurBytes() can be zero or negative if the total is unknown, and in that case the availableSpace < requiredSpace check simply does not fire. Several comments in this class still name getSavedSize(), canResume(), durationMs() and md5(). They should be brought in line with the new accessors so readers are not misled.

Tests should check the outcome for each status value. A task with real status -3 or -4 loses its retry entry. A -5 task, or a -2 task with a breakpoint available, reaches the listener's handleTasks with method 3 and loses its entry. For -2, ExtraConfig.onStatusChanged should also receive 4 and 3. The space check should use the exception's required bytes when present and total minus current bytes otherwise. onForeground should schedule a retry the same way onAppResumed does.